The add-word screen builds its source and target headings from a language field that has been renamed on the language info type, so the screen no longer compiles. The headings should still read "Source word (language)" and "Target word (language)", in both directions.

Right now AddUserWord fills sourceWordTitle and targetWordTitle with the "%s (%s)" format. It takes the source_word or target_word label and calls getString on the nameId of the LanguageInfo from dict.getLang(swapped) or getLang(!swapped). The field on LanguageInfo now goes by a new name, languageCode, as part of a wider renaming that also touches TtsPlayer, the settings prefs helper and the dialog listeners. So these two reads have to follow it. I could keep a forwarding accessor under the old name, but one consistent name is cleaner. The name languageCode suggests a code, yet it still goes to getString, so it must remain a string resource id. I still need to confirm that in LanguageInfo.

The swapped/!swapped choice stays the same, so reversed pairs should keep their correct order. This file also has to match SaveUserWordListener. That listener now looks up ViewIds.sourceWordEdit and targetWordEdit and calls a static AddUserWord.showMessage(owner, text) instead of owner.ShowMessageBox. I need to check that the layout ids and that helper exist as named. A test should open the screen in both directions and check that each heading shows the right language name.